Submitting a scanned QR code is broken. The branch of the open-file task that posts a scan to the QR scan endpoint expects a scan-result type, a listener owner and a scanner field that no longer match what the scanner delivers. The scanned text, company, session key and user id should reach the server exactly as before. The JSON keys, including "userCode", must stay the same because the backend depends on them.

In case 8 the task casts `target` to `ActivityResultListener` and takes its `owner` as the `QRCodeScanner`. It casts `payload` to `QrScanResult` and reads its `text` field. It reads `qrCodeScanner.userCode` for the "userCode" key. The scanner now hands over ZXing's decode `Result`, and the runnable is dispatched from the camera-permission callback, which keeps the scanner in its `target` field. The scanner also keeps the mobile user id as `userId`. So the old casts and field reads do not line up with the real objects. Either the branch does not build or the casts throw at runtime.

I could wrap the ZXing result in the old scan type at the dispatch site. Reading `com.google.zxing.Result.getText()` directly is simpler and removes a conversion that adds nothing. Several imports also point at the wrong packages: `DirectExecutor` belongs under `messaging.ipc`, and `Request` is Volley's, so those need correcting too. The JSON body keeps its keys "companyId", "SessionKey", "QRCode" and "userCode". Only the sources of the user id and the scanned text change. This matches how the attendance listener now reads `mobileUserId` while still sending the "userCode" key.

A test should build a callback whose target is a scanner with known `companyId`, `sessionKey` and `userId`, and a `Result` with known text. It should then check that the post goes to `AppConstants.baseUrl + AppConstants.qrScanPath` with those four keys holding the expected values.